The Backfire curse hurts the attacker using a generic vanilla damage source that is tied to the attacker itself. That self-damage cannot be told apart from ordinary damage, so it cannot have its own death message, tags or handling. The curse should deal the mod's own magicamillion:backfire damage instead, with the same amount as today.

In m_7677_, BackfireCurse builds a new DamageSources from the level's registry access on every hit. It takes m_269333_(pAttacker) from it, so the source is tied to the attacker, and then hurts that same attacker. The amount is the f_44977_ level of the m_21205_ stack plus 2, or a flat 2 when that enchantment is absent. Because the source is a stock vanilla one, anything that keys on damage type sees ordinary damage rather than a backfire. Death messages and damage-type tags are examples. Listing the attacker as the cause of their own hurt is also odd.

I'll build the mod's CustomSources from the same registry access and call backfire(), which gives the magicamillion:backfire type. This keeps the existing per-hit construction rather than caching a source, so the change stays small. The DamageSources import is then no longer used.

backfire() takes no entity, so the new source probably carries no causing entity. The magicamillion:backfire damage type has to be registered in the mod's data for the lookup to work, and I still need to check that. Its death-message translation also needs a look.

A test should hit a target with a cursed weapon and check two things. The attacker should be hurt by a source whose type is magicamillion:backfire. The amount should still be the level plus 2, or 2 without the enchantment.